The player view has leftover clutter that makes it harder to read and trips lint warnings. The miracast route handler builds a JSON object that is never used. The touch-area expansion hardcodes 30 pixels and has a pointless getClass() call, when the delegate composite already holds that value. Seeking and progress updates store values in one-use locals. The code should be cleaned up so it reads plainly, with no change in behaviour.

Several spots in MSPlayerV3View do extra work for nothing. When the selected route has a presentation display, a JSONObject is built and then ignored, and sendEvent is called with nulls. The touch-area setup sets deltaTouchExtension to a literal 30 and then calls touchDelegateComposite.getClass() on its own line, which has no effect. In the seek path, mSeekPosition is cast into a local int that is used once. In the progress update, a BigDecimal is kept in a variable only to call intValueExact on it.

The way to do this is to remove or inline each of these rather than redesign anything. For the touch extension I want the value read from touchDelegateComposite.DIFF, not a second copy of the number. That keeps the size in one place. I still need to check that DIFF equals 30 so the 48×48-to-108×108 comment stays true. If it doesn't, the comment or the value needs a look. Inlining the cast and the BigDecimal keeps the same conversions. Positions are still narrowed to int, and intValueExact still throws when progress falls outside int range, which the bar's 0–100 range should prevent.

The same unused miracast JSONObject appears in MSPlayerView and ExoPlayer2View, and it should go in those files too. After this, the JSONObject import may be unused in some files and can be dropped. There is no new logic to test. A check that the miracast event still fires, that seeking lands on the requested position, and that the enlarged hit rect is unchanged covers it.